When a load-more or a pull-to-refresh fails on the manuals channel or the associations channel, the list may be left stuck. The failed pull may never end its spinner, or the page counter may move on so that the next successful load-more skips or repeats a page. After a failed load-more and a failed refresh, the next load-more should load page two and add exactly those rows. This needs a regression test so the channel pages stay usable when the network drops out.

The channel pages test already drives the associations and manuals channels, the company page and the follow lists, but it has no test for what happens when a pull fails. The feeds page through their backend endpoints, "manual/getManual" for manuals and "Association/associationList" for associations. Paging state is probably kept in the fragment. If a failed request does not finish the refresh layout's loading state, or if it moves the page number forward, the next pull either does nothing or asks for the wrong page. I want to test this through the real touch path and not by calling fragment methods, because the refresh layout's own state is part of what can break.

For the test I add ten copies of a manual and of an association to the backend, so each list has a full first page and a second page to fetch. I swap the endpoint's handler for one that throws an IOException. Then I scroll to the last row and drag upward for a load-more, and scroll to the top and drag downward for a refresh. I wait for the error toast each time and count them with ShadowToast, resetting it first. Counting toasts tells me each failure has been handled before I go on. Then I put the original handler back and do one more load-more, expecting 12 rows for manuals and 14 for associations, both passed in by the caller. Those targets depend on the page size and on any header rows, which I should confirm in each adapter. The drag helper in the shared test base dispatches a down, two moves and an up on the list's parent.

One helper handles both channels, since the steps are the same and only the list, endpoint and expected count differ. The row counts are what pin the page number: a skipped page or a repeated one gives a different number.